Ad videos cannot be checked for a local copy today: asking whether an ad's video is already stored just crashes, because it is unimplemented. Players need to know that the whole video is downloaded before showing it. Without that, interstitial and reward video ads cannot play.

Right now `VideoCache.isCached` is a bare `TODO`, so any caller crashes. The video activities will refuse to play unless the media URL is cached. The download service needs to know where to write the file. Both sides therefore need one agreed location per URI. I will expose `getCachedFile(context, uri)` and make `isCached` simply check whether that file exists.

For the location I use a `td_video` folder under `context.cacheDir`. Cache space suits files the system may reclaim, and a missing file just means not cached. The file name is a name-based UUID of the URI string, so it is stable across runs and free of characters that are invalid in paths. I could have used a name derived from the last path segment instead, but different URIs could collide on that.

Existence only means "whole" if the downloader never leaves a partial file at this path. It should write to a temp file in the same directory and rename it into place.

A test should pin down that the same URI maps to the same file and different URIs map to different files. It should also check that `isCached` flips from false to true once the file is created.